LimitsFragment still calls `CustomProgressBarItem` and `setupActionBar` with the old parameter names. Those signatures are being renamed across the project, so this screen no longer compiles against them. Bring the fragment's call sites in line with the new names. The limits list and the action bar, including the eye toggle that masks values, must behave exactly as they do today.

In `setupLimits`, each limit is mapped to a `CustomProgressBarItem` built with `item`, `shouldAnimateBar`, `isCensoredValue` and `shouldDrawBottomLine`. `setupActionBar` is called twice, once during setup and once in `onSecondMenuClick`, with `visibleLabelFirstMenu`, `labelSecondMenu` and `drawableFirstMenu`. The shared component and base-fragment APIs are being renamed in the same sweep that touches HomeFragment, BillPayingFragment and other screens, so these named arguments no longer match. The new names are `limits`, `updateBar`, `isCensored` and `showDivider` for the item, and `isMenuVisible`, `title` and `secondMenu` for the action bar. I should still check the new signatures to confirm each old name maps to the new one I expect. The one that needs care is `drawableFirstMenu` becoming `secondMenu`: the eye icon belongs to the second menu slot, so I have to confirm the drawable still reaches that slot.

This is only a rename of arguments. The values I pass stay the same: the menu is hidden, the title is `home_available_limits`, the icon switches between `ic_eye_unsee` and `ic_eye_see`, and the divider is drawn on every item except the last because of `index + 1 != size`. I will keep named arguments instead of switching to positional ones, so that a parameter reorder cannot silently swap the booleans. A test should check that the last item has no divider and that toggling censoring swaps the icon without animating the bars again.